Every network call across the activities and utilities has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import that interface. This is repetitive and noisy, and it hides type mistakes until runtime. Callers should be able to call service methods such as `opusDetail` or `commitOpus` directly, with the correct type checked at compile time.

Today every request site, such as `commitOpus` and `opusDetail` here and `cancelReview`, `getRank` and `shareIntegration` elsewhere, wraps `widgetDataSource.getNetworkService()` in an `(Api)` cast and imports `com.ixnemex.huabaike.net.Api` for that alone. The cast is needed because `getNetworkService()` probably returns a generic or untyped service object rather than `Api`. So the compiler cannot check the call, and a wrong service type would only fail at runtime with a ClassCastException. I want `getNetworkService()` on the data source, probably `WidgetDataSource`, to return `Api` directly, or to be typed so that it yields `Api`. That lets each caller drop the cast and the import.

A helper method per call would only move the cast somewhere else, so I'd rather fix the return type once at the source. Then I remove the cast and the now-unused import from this activity and from every other caller, including the files not yet covered, or the build will flag unused imports or redundant casts. Behaviour should stay identical: the same methods are called with the same headers and JSON. A compile of the whole project is the main check, plus a smoke test that requests like `opusDetail` still run through `execute`.